The feed items builder still depends on the old bound-method reference class and the action type in the actions package. Those have moved to a shared refs adapter and the media state package. The builder should use the current types so it compiles against the reorganised modules and behaves the same.

The builder imports BoundAction from app.actions and BoundMethodRef from app.refs. Inside the composable it creates a remembered resolver when the client has changed or nothing is remembered yet. That resolver is a bound reference to ContentApi's "absolute" method, which takes a String and returns a String, with arity 1 and flags 0 and 18. Those classes are being replaced. The reference type is now FunctionReferenceAdapter in the same refs package, and the action type is now DeferredAction under app.media.state. So this file needs its imports and the single constructor call updated.

I keep the constructor arguments exactly the same: arity, receiver, owner class, name, signature and flags. The adapter probably takes the same parameters, but I should check its signature. The remember logic on clientChanged and the empty sentinel stays the same. I also need to check that any other uses of BoundAction further down the file now fit DeferredAction's API. A test should confirm the remembered resolver still returns absolute URLs for given paths and is rebuilt only when the client changes.